The answer-checking helper in the util package is a free function named like a Java getter, getCheckAllMatched(text), which reads awkwardly in Kotlin call sites such as QuizQuestionEntity. It should be usable as a natural Kotlin extension on a String, and answer text must be processed exactly as before.

Right now QuizQuestionEntity builds a text string in two places. One is the correct-answer text and the other is in getUserAnswerText. In both, the last step hands that string to getCheckAllMatched from bd.gov.epwdict.util. The "get" prefix and the function-call form read like Java. Since the helper only transforms a string, it fits better as an extension property on String, called text.checkAllMatched. I'll go with a property and not an extension function, because it takes no arguments and acts like a derived value of the string.

The helper itself lives in another file. There I need to rename it and turn it into the extension property while keeping its logic the same. Then I need to update every other caller in the project, because the old import will stop compiling. Empty strings, which both branches can produce through their "" fallback, must still go through unchanged. A test should assert that checkAllMatched returns the same output as the old function for representative inputs, including the empty string.